The callout wrapper returns its error-handling decision as the bare integers 2, 1 and 0. Readers have to rely on comments to know what each number means, and the numbers could drift from the codes callers test against. The mapping should use the existing named result codes, with no change in behaviour.

Today the method sets `result` to 2 before the remote call. Afterwards it maps the returned `ErrorOption`: `ROLLBACK_ARTIFACT` gives 2, `STOP_ARTIFACT_PROCESSING` gives 1, and anything else gives 0. Only the comments tie these numbers to their meaning. The class probably already has int constants named `ROLLBACK_ARTIFACT`, `STOP_ARTIFACT_PROCESSING` and `CONTINUE_ARTIFACT_PROCESSING` in scope, likely inherited through `AbstractWSProxy` or an interface it implements. I want to use those rather than add local ones, so the wrapper and its callers share one definition. The initial default and all three branches need the swap.

Two things need checking. First, the constants must really equal 2, 1 and 0, or the return values change silently. Second, the unqualified `ROLLBACK_ARTIFACT` must resolve to the int constant and not to the enum member, which is always written as `ErrorOption.ROLLBACK_ARTIFACT`. A test should pin each `ErrorOption` to the same integer as before, including the fallback to 0 for any other option.